Two animator listener classes have names that say the opposite of what they do: the one named for hiding a view shows it, and the one named for fading in hides the view. The hint popup's fade-in reads as if it hides the popup at the end. The names should match the behaviour, with nothing else changing.

When the hint popup appears, `bottomPopup` has its alpha set to 0, is made visible, and is animated to alpha 1 over 600 ms with a `ViewGoneOnEnd` listener. Despite its name, that listener's `onAnimationEnd` calls `ExtensionsKt.show`. `FadeInEndListener` does the reverse: it hides the view with `gone` and forces alpha back to 1. The behaviour at this call site is right; only the names are wrong.

I could point this call site at the other listener so the name reads correctly. But that would hide the popup once it finished fading in, which is a real regression. So I rename the classes instead. The showing one becomes `ViewShownOnEnd`, and the hiding one becomes `FadeOutEndListener`. I also keep each class's doc comment with it unchanged.

Every other user of both old names probably needs updating too, and each should be checked to confirm it keeps the same behaviour. Cancel also reports an end, so the popup is still shown if the fade is interrupted. A test should check two things. First, `bottomPopup` is visible after the fade-in ends or is cancelled. Second, the fade-out listener leaves its view gone with alpha 1.